When a customer uses the one-key factory service again shortly after a first call, the app keeps the old call time. The follow-up reminder then counts from the first call instead of the latest one. The questionnaire has a similar fault. If the customer calls the repair line from inside the questionnaire, the submitted service request still carries the call time from before that call. The stored call time should follow the most recent call, and the request time that gets sent should match it, so that reminders and repair requests reflect when the customer actually called.

In MainProductListBusiness, a call for a product that already has a question record only updates that record when TimeUtil.checkTime(queRes.getCallDate()) is below 3*60. Even then it writes queRes.getCallDate() back unchanged, so the update does nothing. The timestamp computed just above is only used on the insert path. In QuestionnaireActivity, the request time sent with the answers is built by TimeUtil.getLastCallTime from lastCalltime. That value probably comes from when the screen loaded, so a call placed from the questionnaire's own repair button never reaches the request.

The fix in MainProductListBusiness is to write the current timestamp in that branch, which is what the comment already implies. I keep the below-180 condition exactly as it is, because changing when a record gets restamped would change the reminder rule itself. In QuestionnaireActivity, I format the request time from callTime, meaning the call time as stored now, so a call made on that screen is included. The alternative is to patch lastCalltime after each call. That risks a second copy drifting out of step with the database, and reading the stored value avoids that. The formatting path is unchanged, including the NumberFormatException fallback to an empty string.

The existing questionnaire test should pin down both behaviours. After the first call, I stamp the record a minute back, which is inside the three-minute window. I click a_key_factory_service again, confirm through the dialog's positiveButton, and assert that the stored callDate is now later than the minute-old value. Before the business fix that assertion fails, because the old date is simply rewritten. Next, I set the call time 31 minutes back so the reminder's "more than three minutes" rule is met with room to spare. Then I run QuestionPushService, wait for the newtip reminder, and open the questionnaire. Inside it I press button_call_repair and read the stored callDate right after. I format that value with TimeUtil.getLastCallTime and assert it equals the RequestTime the server received. The test needs assertTrue and TimeUtil imports.

One edge case remains. If checkTime is at or above 180, the repeat call leaves the record alone. That is the existing rule and I am not touching it here. It is probably also what lets the reminder fire at all. I should still check whether the repair button inside the questionnaire goes through the same MainProductListBusiness path. If it does not, the stored date the test reads might not move, and the equality assertion would only be comparing the old time with itself.